When the PCF reference generator writes the reference page and something fails partway, the output file is left open. The file handle leaks, and the page can be left unflushed. The file should always be closed, even when writing throws, while the page content stays the same.

Right now writeReference opens a PrintWriter on the file with UTF-8 encoding. It then writes the header, the quick-jump list, one body per class in _classes, and the footer, and only after that calls w.close(). If writeHeader, writeQuickjump, writeElementBody or writeFooter throws a runtime exception, close is never reached. The writer stays open and buffered output may never reach disk. I'm wrapping the writer in try-with-resources so it closes on every exit path. That beats a hand-written finally block because it is shorter and keeps any exception from close attached as suppressed.

The order comment and the UTF-8 charset stay as they are, since the charset must match the meta tag emitted by writeHeader. A test should check that a full run still produces the same file. If practical, it should also check that a failure in one class body leaves no open handle. Other writers in the project probably deserve the same treatment, but that still needs a look.